The hashing helper used to build the accumulation keys for repeated track events is named as if it computes MD5, while its documentation says it is SHA-256. This file calls it through an event method with the same misleading name, and a comment on the event cache says its keys are MD5. Anyone reading the code gets a wrong idea of how events are deduplicated. I'd like the names and comments to say what the hash really is, and the short-lived `temp` variables to get meaningful names. Accumulation behaviour must not change.

In the accumulation path, each incoming event is keyed by hashing its type, id and JSON data concatenated into one string. Inside the NTP callback, the code looks that key up in `cacheMaps`. If an entry exists, its count goes up by one. If not, the event is stored with its count and time reset. The event method that builds the key is `getMd5`, and it calls the `String.getMd5` extension. That extension and the `ByteArray` one it calls are both documented as "SHA-256 算法". The comment above `cacheMaps` still says the key is md5. The names disagree with the documented algorithm, and that is the whole problem. Before relying on the doc comment, I'll check that the `ByteArray` implementation really computes SHA-256.

I'm fixing the names to match the hash rather than changing the hash to match the names. So the extensions and the event method become `getSha256`, and the cache comment says sha256. Because the algorithm stays the same, the key strings stay the same, and existing accumulation semantics are untouched. Separately, in `generateModuleAccumulate` the local `temp` becomes `moduleId`. That method does a double-checked `putIfAbsent` under `@Synchronized`, and I'm keeping that logic as it is. In the cache callback, `temp` becomes `key`. These are renames only.

The same helper file has a similar mismatch. `lockAndWaitNanos` takes milliseconds and calls `waitMillis`, so it should become `lockAndWaitMillis`. Every caller of both renamed extensions elsewhere in the project needs updating, and I still need to search for them. Since everything is `internal`, the impact probably stays within the module. I'll also check whether anything persists or compares these hashes under the old naming assumption. Such code would not break, since the values don't change, but its comments may need the same correction.

Edge cases carry over unchanged. An empty input string yields "" and skips hashing, and exceptions also fall back to "". Tests should pin down a few things. Two events with the same type, id and JSON must produce the same `getSha256` key, and the second must raise the stored count instead of adding an entry. Events differing in any of those fields must produce distinct keys. The string extension must return "" for empty input. A known-vector check that the output is actually SHA-256 would make the new name verifiable.